The questionnaire screen does not follow the app's server configuration. When nothing is stored, it loads a fixed, hard-coded questionnaire address. Its debug toggle switches to a fixed local-network address. Other H5 pages, such as the agreement and gene-test pages, already build their URLs from the shared server base URL.

The questionnaire should load its page from that configured base URL so it follows whichever environment the build targets. The saved-preference reads and writes in this screen should also be written in a readable, recognisable form.

Today `loadPage` reads the "questionnaire_ip" preference and falls back to a hard-coded questionnaire URL. The preference is read through a class `l` and methods `a()`, `b(...)` and `a(key, value)`, whose names are unclear. `toggleQuestionnaireIp` compares the stored value with the test evaluation address. If they match, it stores a fixed LAN address; otherwise it stores the test address. It then shows the current value in a warn snackbar and reloads. Neither fallback knows about the server the app is configured for, so the page can point at a different environment from the rest of the app.

I'll have both the default in `loadPage` and the toggle's alternate value come from `ServerConfig.ServerUrls.getBaseUrl()` plus "/net/h5/questionnaire.html". That mirrors how the agreement and gene-test pages build their URLs, and those files are moving to the same `ServerUrls` accessor. I'll also switch the preference access to `SPUtils.getInstance()` with `getString` and `put`, so the intent is readable. I keep the "questionnaire_ip" key and the test-address comparison unchanged. A value already saved on a device will still be read, and it will still override the new default until the toggle replaces it. The single-argument `getString` probably returns an empty string when the key is absent, so the first toggle stores the test address. That matches how the existing branch logic would behave.

A test should pin three things. With no stored preference, `loadPage` loads the base-URL questionnaire page. Toggling from the test address stores the base-URL page. Toggling again stores the test address back. Other uses of the unclear `l` helper elsewhere in the project still need a look.